The brush palette's colour-picker listener still implements the old picker callback, with a cancel event and a selection event. The picker now reports the start and end of a drag instead. The listener has to follow that so the brush colour is committed when the user finishes dragging.

Today ColorPickerListener implements ColorPickerCallback from the colorpicker package. It does nothing in onCancel. In onColorSelected it applies the colour through BrushPalette.applyColor(palette, color, true, false). onColorChanged only previews the colour in the foreground view. The picker's callback interface now lives in app.color.picker.event, and its events are onDragStart and onDragEnd instead of cancel and select. The listener therefore no longer matches the interface it needs to implement.

I am moving the import to the new package. onCancel becomes onDragStart, and it still leaves any preview in place. The commit moves into onDragEnd, which calls BrushPalette.updateColor with the same arguments. That assumes updateColor is the replacement for applyColor, which I still need to confirm in BrushPalette. The onColorChanged preview body stays as it is, and its Javadoc should point to onDragEnd. A test should check two things: a drag start leaves the brush colour alone, and a drag end sets the palette colour.